The login flow has no test for when the server answers the access-token request with an empty token list. In that case the login screen should stay open with the login button still disabled, and no session request should be sent. This needs to be pinned down so that a missing token can never be treated as a successful login.

The existing login tests cover the happy path. The backend fake returns a token, the screen finishes, the credentials are remembered, and `SessionViewModel` ends up holding the session hash. Nothing covers a `POST /accessTokens` response whose `accessTokens` array is empty. That case matters because code that takes the first token, or just moves on, could then call `/sessions` with nothing in hand or close the screen. I am adding a test that stubs the answer as `{"accessTokens":[]}`, fills in the username and password, and clicks `btn_login`. It waits until the request reaches the backend, then waits a little longer and idles the main looper so any follow-up work has a chance to run.

The test checks three things. The activity is not finishing, `btn_login` stays disabled, and no request to `/sessions` is recorded. Testing for something that does not happen needs the short sleep, since a plain await would pass straight away. The test needs the `assertFalse` and `assertTrue` imports. Whether the production code already behaves this way still needs a check. If it does not, the token handling has to change too.